The custom star rating bar does not work as an interactive control. When it is interactive, each of the five stars is given a click handler whose class has an unclear name and probably does not exist as a normal source class. The view likely fails to build, and nobody can tell which star sets which value. Tapping the first through fifth star should set the rating to 1 through 5. Each handler's behaviour should be readable in the source so the widget builds and can be maintained.

When `clickable` is set from `interactive` and is true, `CustomRatingbar` attaches a listener to each of `star1` through `star5`. It does this by constructing `CustomRatingbar$1(this)` through `CustomRatingbar$5(this)`. Those names are unclear. A `$` name in that shape is not something I can reliably refer to as an ordinary class from Java source, so the references probably do not resolve. Even if they do, the source gives no hint of what each star does. The intent is plain from the ordering: star N should call `setProgress(N)` on the rating bar.

I'll define five static nested classes in `CustomRatingbar`, from `OneStarClickListener` to `FiveStarsClickListener`. Each implements `View.OnClickListener`, takes the rating bar in its constructor, keeps it in a final field, and calls `setProgress` with its own number in `onClick`. This keeps the existing call shape, a new listener built with `this`, so the call sites change only in the class name. Making the classes static with an explicit reference avoids a hidden outer-instance capture and shows exactly what each listener holds. A single listener class taking the star number would also work and would be shorter. I prefer one named class per star because each call site then states its value in its name, matching the current one-class-per-star layout. The file needs an import of `android.view.View`.

The non-interactive `else` branch stays as it is. I should check that `setProgress` accepts values 1 to 5 and updates the star images as expected, since every listener now depends on it. Any existing definitions behind the `CustomRatingbar$N` names elsewhere in the project still need a look and probably have to go, so they don't linger or clash.

A test should build the rating bar with interactivity enabled and perform a click on each star in turn. It should assert that the progress becomes 1, 2, 3, 4 and 5 respectively, and that clicking a lower star after a higher one lowers the value. It should also confirm that with interactivity disabled, clicking a star does not change the progress, given whatever the `else` branch sets up.